The in-game wiki has no page listing the named elite recruits and village leaders, even though both name pools are meant to follow a shared NameDex order. Players should see that name catalogue in the wiki, built for them personally, alongside the regular entries.

Right now `S2CWikiData.send` passes `WikiRegistry.all()` straight into the packet, so every player gets exactly the static registry. The elite and leader name pools in `EliteRecruitManager` and `LeaderEnhancementManager` are documented as being in NameDex order, but nothing in the wiki shows them. The page is tied to a player, probably to reflect what that player has met. So it can't be registered once in the static registry; it has to be built per player at send time. I'll take the registry list, append a page built for this `ServerPlayer`, and send that, leaving the `open` handling alone.

The risk is the list returned by `WikiRegistry.all()`. If it is the backing list, appending would grow the shared registry on every send. If it is unmodifiable, `add` throws. I still need to check that it returns a fresh mutable copy, and copy it here if not. A test should send twice and confirm that the registry size doesn't change and each packet carries exactly one name page.